The user module's activities, including the verify-code screen used for password recovery and phone binding, look up their strings, layouts, view ids and drawables through a hand-written `UserResources` wrapper with nested groups such as `ResString`, `LayoutRes`, `IdRes` and `DrawableRes`. Nothing else in the codebase works this way, and every new resource has to be mirrored there by hand. We want these activities to reference the module's generated resource class directly, so lookups match standard Android practice and the indirection no longer needs maintaining. Screen behaviour must not change.

This activity pulls every resource through `UserResources`. The title and layout in `onCreate` use it (`forget_pwd`, `activity_findpwd`). So do the view lookups in `initViews` (`phone_num`, `vertifi_code`, `next`, `send_msg`), the countdown labels and backgrounds (`get_vertify_code`, `resend_code`, `btn_common_selector`, `btn_gray_d`), and the toasts for phone errors, empty codes, send success or failure, bind success and wrong codes. The nested groups are just another path to the same identifiers. They add nothing except a second place to keep in sync.

The fix is to import `com.evvenix.module.user.R` and use `R.string`, `R.layout`, `R.id` and `R.drawable` under the same names. The mapping is one to one: `ResString` becomes `R.string`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same, so the screens should get the same views and text. This assumes `UserResources` only forwards each field to the matching `R` field. I should check that before trusting it. If any entry picks a different resource, for example by build flavour, I would be changing behaviour without noticing.

Another option would be to keep `UserResources` and only tidy it up. That still leaves a hand-kept mirror of generated code, which is the very thing causing the maintenance cost. Changing the call sites is mechanical and the compiler verifies every reference, so it carries little risk.

Other files change the same way. `RegisterActivity`, `ResetPwdActivity` and `UserAccountActivity` imported the nested classes one at a time, or used `UserResources.X` directly. They get the `R` import and the same renames. `RegisterActivity` covers `phone_verify`, `register`, `nextStep` and more. `ResetPwdActivity` covers `parent`, `submitBtn`, the password fields and `show_password_layout`. `UserAccountActivity` covers `phone_tv`, `personal_phone_setting` and `phone_setting_arrow`. Every other use of `UserResources` in the module needs to be found before the wrapper can be removed or left to fall out of use. Whether to delete it is a separate decision. I also need to make sure `com.evvenix.module.user` really is the package the resource class is generated under, so the import resolves.

Edge cases are few, because the logic stays as it is. The countdown still runs 60000 ms with 1000 ms ticks. It still shows `millisUntilFinished / 1000` inside the resend label and still swaps the button background. Any non-empty `from` still relabels the button and title to the bind strings. A code of "200" still toasts success. Any other code, or a null message, still cancels and resets the button, and the null case also shows the failure toast. Exceptions while handling the response are still swallowed. One subtle risk is a resource that is missing from this module's `R` because it lives only in a library module. The build catches that, though, not the runtime.

For testing, a compile is the main check. Past that, a quick instrumented or Robolectric check of this activity should launch it and confirm that the title is the forget-password string and that the views load. With a non-empty `from`, the title should be bind-phone and the button should read bind. The send button should show the gray background and resend text during the countdown and return to the selector background and get-code text when it finishes.